The model class that carries the new-user red packet, its refund amount in yuan plus its coupon list, is called DownloadBatch. Its own doc comment calls it the new-user red packet, and nothing about it relates to downloads. Anyone reading the login flow, the hongbao callback or the API client has to learn that a "download batch" is really the gift shown after login. The class should be renamed to say what it holds, with every user of it following, and behaviour left exactly as it is.

Today NewUserHongbaoCallback parses notify_new_user_hongbao into a DownloadBatch. It sets the refund from hongbao_refund, builds one Coupon per hongbao_data entry, and passes the object to onSuccess. LoginDataCallback casts it and posts it to the handler as what 5. LoginActivity casts msg.obj back. If the object is non-null it calls showCoupons, which puts "成功领取到" plus getRefund() plus "元新手大礼包" in the title and lists the coupons. A null object goes on to the no-data path. The only problem is the name. The class doc already says "the new-user red packet", and the callback is named after the hongbao, so the type name is the odd one out.

I am renaming the class to NewUserHongbao and not just adding comments, because the cast sites and the generic parameter on getHongbaoRecords keep repeating the misleading name. A pure rename keeps getRefund, getCoupons, setRefund and setCoupons as they are, so no behaviour moves. In LoginActivity I also rename the local and parameter names from downloadBatch to hongbao, so showCoupons and the what-5 branch read consistently. The comment there still says "batch", which I may tidy as well. Outside this file, the model file moves, and the imports in ApiClient, NewUserHongbaoCallback and LoginDataCallback change, along with the ResultCallback type argument and the comments that name the class. Anything else that imports the old name, such as layouts, proguard rules or other screens, still needs a search.

Since nothing functional changes, a successful compile is the main check. A test should pin that a hongbao response still reaches showCoupons with the same refund text and coupon count, and that a null object still takes the no-data path.